The login screen calls setTextSize with a bare 0 as the unit whenever it switches between login, registration and code-login modes. The 0 means "pixels", but a reader has to know Android's internal unit numbering to see that. This is part of a wider cleanup that replaces unexplained numeric literals with named framework or library constants. The text sizes on screen must stay exactly as they are. What is wanted is code whose unit is obvious at a glance, so that nobody later "fixes" it into scaled units by mistake and doubles the font size.

In LoginActivity there are several spots that resize tvChangeRegister and tvChangeLogin: the register toggle branch, the login/code-login toggle in both of its arms, and the method that resets the screen to plain login mode. Each one calls setTextSize(0, getResources().getDimensionPixelSize(R.dimen.sp_22 or sp_14)). The value is already in pixels because getDimensionPixelSize has resolved the sp dimension. The 0 unit is therefore correct, since 0 is the pixel unit code. It just isn't self-describing.

The risk is real. A maintainer who sees setTextSize(0, …) might assume the 0 is a placeholder, or drop the unit argument. The single-argument overload treats the value as sp, so the already-scaled pixel value would be scaled again and the text would grow noticeably on high-density screens. Using TypedValue.COMPLEX_UNIT_PX states the intent plainly and keeps the behaviour byte-for-byte the same. The constant's value is 0, so nothing changes at runtime. The companion edits elsewhere take the same approach. LocationActivity switches a bare 111 to CityListAdapter.LOCATING, and BasePickerViewActivity switches 188 to PictureConfig.CHOOSE_REQUEST. I'll stay consistent with that.

I could instead pass the sp value directly with COMPLEX_UNIT_SP and the numeric size. That would mean duplicating the dimension values in code and losing the single source in dimens. I could also keep getDimension as a float, but getDimensionPixelSize rounds to an int. Switching it could shift sizes by a fraction of a pixel, which is out of scope here. The minimal and correct move is to swap only the unit argument and leave the dimension lookups untouched.

Each of the seven calls needs the same substitution, and I need to add the android.util.TypedValue import. No other spot in this file that I'm touching uses a bare unit code, though a quick search of the project for other setTextSize(0, calls is worthwhile while I'm at it. Edge cases are nil. The code-login branch hides tvChangeRegister and only resizes tvChangeLogin, and that stays as is.

There is little to test beyond a sanity check. After toggling register, login and code-login, the two text views should report getTextSize equal to the resolved pixel sizes of sp_22 and sp_14 for the active and inactive labels respectively. This confirms no double scaling crept in. An instrumentation or Robolectric test asserting those pixel values across each mode transition would pin that down.